The playlist manager service does not build against the project's current support library or the current Playlist class. It holds its broadcaster under a type with the unclear name `c` and sends through an unclear method `a`. Its expand path also reads and writes playlist and expander fields that no longer exist under those names. The service should compile again, and its saved, loaded, not-found and expanded notices should reach the same local receivers the audio service and screens listen on. An expanded playlist must keep the old one's name, position, current track, repeat setting and shuffle setting, so playback continues without a jump.

Today the service keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` through `c.a(this)`, and sends every result with `broadcaster.a(intent)`. What `c` and `a` are meant to be is unclear. The rest of the project, AudioService and its Robolectric test, works with `android.support.v4.content.LocalBroadcastManager`. So the manager's notices have to go through that class, or receivers registered on it will never see them. I plan to type the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and use `sendBroadcast` at every send site. That covers the saved notice, the status notice with its optional playlist id, the loaded and not-loaded branches of the load action, and the expanded notice.

I am keeping local broadcasts and not moving to `Context.sendBroadcast`. The manager passes live state through the static `currentPlaylist`, and the comments say it is assigned before broadcasting so receivers see it. That only holds for receivers in the same process, and a local broadcast makes that explicit. It also matches how AudioService reports its own state.

The expand branch is written against an older shape of Playlist. The new class exposes `name`, not `title`. It keeps `currentIndex` private behind a getter, and it has `repeatMode` and `shuffleMode` enums in place of `repeat` and `shuffle`. So the expander is built from `oldPlaylist.id` and `oldPlaylist.name`. It takes `oldPlaylist.getCurrentIndex()`, `repeatMode` and `shuffleMode`, and `trackPosition` carries over as before. `addTracks` now needs a Context as its first argument, probably to resolve track types or asset folders, so I pass `this`. It is worth a look at the expander to confirm it has public `currentIndex`, `repeatMode`, `shuffleMode` and `trackPosition` fields under exactly these names. `trackPosition` is documented in milliseconds on Playlist, while AudioService talks in seconds. The value is copied as is here, so no conversion belongs in this service.

Edge cases: `getCurrentIndex()` can probably return -1 when no track is selected yet. I need to check that `build()` accepts that and does not fail or treat it as an index. The shuffled order on Playlist is private and rebuilt by `shuffle()`. Copying `shuffleMode` alone may therefore give the expanded playlist a fresh order unless the expander or `build()` reshuffles consistently. That needs a look, though it is outside this file. The `expander != null` check after construction can never fail, but it does no harm and I leave it. The ordering comment stays true: the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

Other files have to agree with the new names. Any receiver that registered for these broadcast actions through the old helper must register through `LocalBroadcastManager.getInstance` instead. Any other caller of the Playlist fields I am renaming away from needs the same update.

A test in the style of AudioServiceTest should do the following. Register a `LocalBroadcastManager` receiver for the manager's actions and run a load. Check that the loaded broadcast arrives with the filename and playlist id, and that the not-found case carries the status name. Then expand a playlist whose current index, repeat mode, shuffle mode and track position are set to non-default values. Assert that the expanded playlist keeps the same id and name and those four values. Assert that `getCurrentPlaylist()` already returns it when the EXPANDED broadcast is received.